The filter screens cannot attach slider controllers to filters. The screens build a controller for the current filter as `ControllerFactory.SomeController()`, but the controllers are declared in a way that needs an enclosing factory object, so those calls do not work. Tone curve, hue rotation and scale filters also have no controller, so their sliders do nothing. Every controller should be constructible on its own, and those three filters should get sliders with sensible ranges. Until then, the move to the `gpufilter` filter classes leaves the editing screens without working adjustments.

Inside `ControllerFactory`, each controller, such as `RotationController`, `ColorTempController`, `TiltShiftController` and the rest, is declared as `public final class` with no `static`. That makes each one an inner class bound to an instance of the factory. The activities now switch on the filter type and write `ControllerFactory.TiltShiftController()` and similar. From Kotlin that is a nested-class constructor call with no outer receiver, and it cannot build an inner class. The same would be true of a static-context call from Java. So the screens cannot get a controller at all.

From what I can see, the controllers only touch `this.target` and the static helper `EffectController.toRange`, plus the filter's own fields and `setParam`. None of them seems to rely on state from an enclosing factory, though I still need to check the parts of the bodies I haven't read closely. The right fix is to make every controller `public static final class`. The other option is for callers to create a factory and then call `factory.new X()`, or the Kotlin form of that. That adds an object with no purpose and spreads the awkward syntax into every `when` branch. Making the classes static is a declaration-only change and doesn't change how any controller behaves.

The activities also import and branch on `ToneCurveFilter`, `RotateHueFilter` and `ScaleFilter`, and the factory has no controller for any of them. I'll add `ToneCurveController`, `RotateHueController` and `ScaleController` along with the `gpufilter` imports. Each will follow the `TiltShiftController` pattern. It maps progress through `toRange`, stores the result in the filter's `value` field, and passes it to `setParam(handle, value)`. The ranges are 0.25 to 0.75 for the tone curve, so progress 50 lands on 0.5, then 0 to 360 degrees for hue rotation and 1 to 3 for scale. This assumes those three filter classes expose public `value` and `handle` fields and a `setParam(int, float)`, as `PixelateFilter` does. I need to confirm that in each class.

Edge cases are mostly at the ends of the range. Progress 0 and 100 on hue rotation should look the same, which is acceptable for a hue wheel. Progress 0 on scale gives 1.0, which should mean no zoom. The tone curve never reaches the extremes, which is deliberate. The value field is assigned before `setParam`, so anything that reads it back later, such as a queued operation like `BlurOperation`, sees the same number that was sent.

On the caller side, the activities now type the controller as `ControllerFactory.EffectController<*>` and cast it to `EffectController<ImageFilter>` before assigning `target`. That only works if the `when` branches give each filter class the matching controller. The branches run in order, so a subclass has to come before its parent. The rename of the callback to `onFilterReady` and the aliased `FilterChain`/`FilterNode` imports belong to the same migration. I should check that `FilterCallback` declares that method name.

A test should build each controller directly with no factory instance and set a real target. It should then call `applyProgress` at 0, 50 and 100. For the three new controllers it should check that `value` becomes 0.25/0.5/0.75, 0/180/360 and 1/2/3, assuming `toRange` is linear, which I should verify. It should also check that the filter received the same value through `setParam`. A compile-level check that the Kotlin `when` block builds every controller would catch any nested class I forget to make static.